The Android code still refers to resources through the `AppResources` holder in `app.codes`, using names like `Colors`, `Strings`, `Layout` and `Id`. Move the console log adapter and the other screens to the standard generated resource class with its `color`, `string`, `layout` and `id` names, so the whole codebase uses one convention.

In the console log adapter, the level colouring takes its values from `AppResources.Colors`. The default is `white` when `AppLocator.getApp().isDark()` holds and `black` otherwise. ERROR switches to `live_rates_fall_text_color` and WARN to `yellow_dark`. The other screens, such as `PositionCloseView`, `PortfolioSummaryFragment` and `PortfolioOrdersPage`, read their layouts, ids, strings and colours through the same holder. I want every file to point at `app.codes.R` with the usual lowercase inner classes, so resource access looks the same everywhere.

The change is mechanical: replace the import and rename `Colors`→`color`, `Strings`→`string`, `Layout`→`layout`, `Id`→`id`. The resource names stay the same, and so does the colour logic. I still need to check that `R` exposes every name in use, including `yellow_dark` and `scene_portfolio`. I also need to search for any other `AppResources` use before the holder can go. The test is a compile plus a check that ERROR and WARN lines keep their colours in both themes.